RM_LibraryActivity and other screens such as RM_ExitActivity extend a base class imported as `b.b.k.h`, whose name is unreadable. Anyone reading or changing these screens cannot tell what they inherit from. They should extend the standard AppCompat activity, named plainly.

RM_LibraryActivity currently extends `h`, imported from `b.b.k`. RM_ExitActivity does the same. That name says nothing about the base class. From how the class is used (layout set in onCreate, adapters, toasts), `h` probably plays the part of androidx's AppCompatActivity, but this is an inference. I still need to confirm that nothing in these activities calls a member under a short name that exists only on `h` and would stop resolving. I also need to check that the appcompat dependency is on the build path.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it in place of `h`. The class body stays as it is. I am not wrapping or aliasing `h`, because that would keep the unclear name around. Each activity that extends `h` needs the same edit so no class is left on it. I also need to check whether other code refers to these activities as `h`. A test should confirm that both activities still launch and inflate their layouts, and that the library list still opens RM_MusicPlayer when a row is tapped.